In the school list fragment, some local and parameter names say nothing about what they hold. There is a `str` for a school's short name, and the text-watcher callbacks take `i`, `i2` and `i3`. This makes the sorting and search code harder to read and review. Give them names that describe their meaning, and keep the behaviour exactly as it is now.

When the fragment sorts schools, it reads each school's `shortName` into a variable called `str`. If that is null it becomes an empty string. Schools with an empty name go into `sortList`, and the others get a `sortLetter` from `LetterIndexer.getIndexLetter`. Renaming `str` to `name` says what the value is without changing any of that logic. I could also fold the null check into an elvis expression, but I'm keeping the control flow as it is so this stays a pure rename. In the `TextWatcher` on `searchEdit`, the parameters `i`, `i2` and `i3` hide the Android contract.

That contract names the trailing arguments differently in each callback. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. I'll use those names so each callback matches its own meaning. Neither body reads these parameters, because `onTextChanged` only passes the text to `filterSchools`, so nothing else depends on the new names. The same kind of cleanup is happening in other files too. Because behaviour doesn't change, no new test is needed. An existing check that null or empty short names still end up in `sortList` would be enough, if one exists.